The flags store for world-building tips has method names that say nothing about what they hold, such as hidden, enabled, muted, locked and level. Worse, getters and setters that look like pairs touch different stored keys. In Kotlin, reading `isEnabled` and assigning `isEnabled = true` hit two different preferences, which makes the alert logic easy to misread and easy to break. Please rename the store's accessors for the tip or value each one holds, so that every getter and setter pair shares one key. Stored data and current alert behaviour must not change.

Today `WorldPreferencesStore` implements `FlagsStore` with accessors whose names do not match their keys. `setHidden` writes `KEY_BUILDING_SELECTION_EXPLAINED`, but `isHidden` reads `KEY_BLOCK_BUILDING_EXPLAINED`. `setEnabled` writes the block-building key, while `isEnabled` reads `KEY_UNMUTE_MICROPHONE_EXPLAINED`. `setMuted` writes the unmute key, and `isMuted` reads the building-selection key. Only `setLocked`/`isLocked` (remove block) and `setLevel`/`getLevel` (last chosen block colour, default -1) are consistent. The comment on `isMuted` even has to warn that it reads the key `setHidden` writes.

The real harm shows in Kotlin. There the getter/setter naming turns these into properties, so in `ZaltaVanViewModel` the line `worldPreferences.isEnabled = true` writes the block-building key, while `isEnabled` in a condition reads the unmute key. The code works, but nobody can tell that from reading it.

I want to name each accessor after its key and keep the key strings and defaults as they are. That gives `isBlockBuildingExplained`/`setBlockBuildingExplained`, `isBuildingSelectionExplained`/`setBuildingSelectionExplained`, `isUnmuteMicrophoneExplained`/`setUnmuteMicrophoneExplained`, `isRemoveBlockExplained`/`setRemoveBlockExplained`, and `getLastChosenBlockColor`/`setLastChosenBlockColor`. With matching pairs, each Kotlin property reads and writes one key. I considered keeping the old names and only adding comments, and I also considered changing which key each method touches. The first leaves the trap in place. The second would change what is stored. Naming by key keeps behaviour and stored data exactly as they are.

Every call site has to be translated by what it actually does, not by its old name. In `showBuildingAlertIfNeed`, the check `!isHidden && isEnabled` becomes `!isBlockBuildingExplained && isUnmuteMicrophoneExplained`. The assignment `isEnabled = true` becomes `isBlockBuildingExplained = true`, because that is the key `setEnabled` wrote. `showRemoveAlertIfNeed` and the branch order in `getBuildingAlertAction` get the same treatment, and I'll update the comment there too. `WorldBuildShapeColorViewModel` moves to the colour accessors. Its fallback to index 0 for a negative or out-of-range stored value stays as it is. The interface doc and parameter names get meaningful wording. Any other callers of the old names, especially of `setMuted` and `isMuted`, probably exist elsewhere and still need a look. The same goes for whatever implements the `Syncable` side.

The existing activity test reads `.level` after a colour pick and should switch to `.lastChosenBlockColor`, still expecting 2. A store-level test should pin each getter to its own setter. Set a flag, read the flag with the same name, and check that the other flags stay false. It should also check the defaults, false for every flag and -1 for the colour. Such a test would have failed against the old mismatched pairs, which is exactly the regression I want to catch.